The wired-headset check used by the frame loop's audio route polling is called through Modes.PlaybackMode. The playback mode now lives in the playback package, next to the soundscape playback types. The route query should be answered from there, so the frame loop no longer depends on the old location.

On every pass, FrameProcessor polls the audio route. It sets The_vOICe.bluetoothA2dpOn from audioManager and The_vOICe.wiredHeadsetOn from Modes.PlaybackMode.isWiredHeadsetOn(). It then compares both with their last values so that only a change triggers the announcement. I am giving playback.PlaybackMode a static isWiredHeadsetOn that reads The_vOICe.audioManager. It returns false when audioManager is null, the same null guard the Bluetooth line uses. The poll in FrameProcessor only needs its call pointed at playback.PlaybackMode. The condition and the one-announcement behaviour stay as they are.

I am putting the query on PlaybackMode rather than inlining audioManager.isWiredHeadsetOn() here. Other callers probably use the same helper, and one place keeps the null check consistent. Any remaining references to Modes.PlaybackMode still need a look, probably in other files. A test should check that a null audioManager yields false and that a headset plug-in change is still detected as a route change.